In DBJourneyHelper, createUploadBean takes a single Journey but calls the parameter `list`, and calls the UploadBean it builds `trip`. Both names suggest something else, a collection and a trip record, which makes the mapping from journey fields to upload fields harder to read. Rename them to describe what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the codebase.

Right now createUploadBean builds a fresh UploadBean and copies fields into it from its Journey argument: distance, totalDistance, start and end coordinates joined as "lat,lng" strings, start and end location names, times and wayUrl. It then fills detailDaoList from DBDangerousHelper.getDangerous(). The logic is fine. The trouble is the names. A parameter called `list` that holds one Journey misleads anyone reading the call sites, and `trip` hides that the result is the upload payload. I am renaming them to `journey` and `uploadBean` to match their types. This is the same kind of fix as the other renames going in alongside it, such as subscriber/disposable in RxNPBusUtils and entry in DBDangerousHelper.

The function is private and Kotlin parameter names only matter to callers that use named arguments. So the one thing to check is whether any call in this object passes `list =` by name. Probably none does. Every field assignment, the coordinate string format, the getDangerous() call and the return value stay identical. No new test is needed. Existing upload tests should pass unchanged, and if one exists it should confirm the built bean's fields still equal the journey's.